The report listener on TrackConfig and its Builder is exposed under the name "filter". That name is misleading: the object is a ReportListener, not a filter, and it sits right next to a separate EventFilter called "interceptor". The field, getter and builder setter should use a name that says what the object is, so callers configuring tracking are not confused.

Today TrackConfig has a public final ReportListener field named filter. It is filled from the Builder through the static helper Builder.getFilter, and callers set it with Builder.setFilter. SdkCore passes its reportEventListener through setFilter, and ReportSettings.getReportListener reads config.filter, falling back to NO_LISTENER when it is null. The value is only ever treated as a listener, while the real filtering type, EventFilter, lives in the interceptor field. So the name filter says something the field does not do. I'm renaming it to reportListener in the config class, the builder field, the static getter and the fluent setter. That makes it match ReportSettings.getReportListener. I'm not adding an alias, because a deprecated setFilter would keep the confusing name around.

Because the fields are public, every direct reader has to change along with the accessors. That means the SdkCore builder chain and the null check in ReportSettings, and I should search the project for any other use of .filter or setFilter. There is no change in behaviour. A test should still confirm two things: a listener set on the builder comes back from getReportListener, and NO_LISTENER is returned when no listener is set.